When a salesperson opens the dealer list without having punched in, the app asks "Currently you don't have done IN Punch, Do it Now?" and opens the selfie dialog. Confirming it should record exactly one in-punch with its selfie, the same as punching in from the home screen. Separately, scrolling a dealer search result to its next page should bring only further matches, not unfiltered dealers. Both need covering tests in the dealer suite. The selfie-taking steps those tests need currently exist only inside the attendance tests, so the dealer tests cannot reuse them.

The attendance test class has a private `takeSelfie(ActHome)`. It clicks `ActHome.ivSelfieImage`, picks the back camera in the latest dialog, and builds `ActCamera` from the intent that the home activity started. It then checks that the camera asks for `MediaStore.ACTION_IMAGE_CAPTURE`, writes a small real JPEG through ImageIO to the file behind `EXTRA_OUTPUT`, and delivers `RESULT_OK`. Its setup depends on that class's `@Before`, which clears FileProvider's static `sCache` and grants CAMERA. The dealer test extends the same base class, but it cannot call a private method or rely on that setup.

I'll move the helper into the base test class as a public method and fold the preparation into it. Every test that takes a selfie then gets a fresh FileProvider root and the camera permission, whichever suite it belongs to. Clearing `sCache` inside the helper matters: the cache is static, so a root resolved in an earlier test probably still points at that test's external files folder. The file path is rebuilt by stripping the "/pictures/" prefix from the output URI and resolving the rest under `context.getExternalFilesDir(null)`. That only holds while the provider's "pictures" root stays the external files folder, and I note that in a comment. I finish with `idle(300)` and assert `ActHome.isSelfieTaken`, so a broken camera round trip fails at the selfie step and not later at the upload.

The attendance class then loses its copy, its selfie imports and its `sCache`/permission setup, and its `device()` no longer throws. In the dealer fragment, the three "Do it Now?" positive handlers set `callAddInOutFunction=true` before calling `actHome.showCustomSelfieDialog()`. According to the existing comment, the location receiver sees that flag on the next broadcast and calls `add_in_out_details`. So besides ActHome's own submit, a second in-punch is probably posted without the selfie. I'll drop the flag so ActHome's dialog is the only path that punches in.

The paging listener calls `get_outlet_details("")` when the list nears its end, so a search's next page loses the filter. It should pass the trimmed `atv_dealer_name` text when `isAutoCompleteTextSearched` is set.

The dealer tests should pin both fixes down. After the prompt, `takeSelfie`, then submit and wait for "Punched In Successfully" and for the progress dialogs. The backend's visits table must hold exactly one row, and its `startingKmImage` must name a stored file. For search, type "Dealer", wait for 15 rows, and scroll to the end to load more. Every row must then start with "Dealer " with no repeats, 20 distinct names in all.